The trip-route map screen has several defects. When a trip has no GPS start or end time, the loading spinner for the driving-behaviour request appears and never goes away. After the route loads, the camera frames only part of the path: it spans from the first point to the second-to-last point, so points can fall outside the view, and very short paths can break the framing. The animated car marker is never stopped when the screen closes. The whole route should be framed, the spinner should show only when a request is actually sent, and the marker should be cleaned up on exit.

In `vehicleBehaviorDetail`, `showProgressHUD` runs first, and then the method returns early if `startTime` or `endTime` is null or empty. In that case `netPost` is never called, so probably nothing ever dismisses the HUD. I will move the HUD call below both guards, just before `netPost`. That way the spinner appears only when a request is actually in flight. A test should call the method with an empty `startTime` and check that no HUD is shown and no post is made.

The camera bounds are built with `new LatLngBounds(latLngs.get(0), latLngs.get(latLngs.size() - 2))`, using two corner points. That treats the first point and the second-to-last point as opposite corners of a box. A winding route can go outside that box, and the last point is left out altogether. A single-point list would index -1, and a two-point list uses the same point twice. I could fix the index, but two endpoints still do not enclose a path. So I will use `LatLngBounds.Builder` and include every point from `readLatLngs`. This covers the whole route, including the final point. An empty list still needs a look, since `build()` may not accept zero points. I would check what `readLatLngs` can return before relying on it. A test should use a route whose middle points lie outside the first-to-last box and confirm they end up inside the bounds.

`smoothMarker` animates along the path but is not stopped anywhere I can find. I will add an `onDestroy` override that calls `stopMove()` and `destroy()` when the marker is non-null, and then calls `super.onDestroy()`. This stops the marker from moving after the activity is gone. I still need to check that the base map activity's `onDestroy` does not already tear down the map in a way that conflicts with this.

In the mileage display, `totalMileAge` is reassigned with its unit stripped before it is shown. If anything reads it later, it would no longer carry "Km" or "m". I will build the displayed text inline and leave the variable unchanged. The branch order stays the same, with "Km" checked before "m".